On the "posts of you" page, tapping delete or edit on one of my own posts does not bring up the confirmation or edit dialog the way it should, and rows that carry audio do not get their player wired up. I want both dialogs to open reliably from a post row and audio rows to have a working player, so the post actions behave like the rest of the feed.

In Pagepostsofyou the row adapter fills a holder in getView, binding webView, verified, music_layout and the reaction images, but never assigns playerVieww. Any later code that touches the holder's player for an audio post probably hits a null field, so I bind it to R.id.audio_view alongside music_layout. The delete and edit click handlers build their android.app.AlertDialog.Builder from getContext(). Inside the adapter that is the adapter's own context, which is probably not guaranteed to be the activity. An AlertDialog needs an activity window token, so a non-activity context makes show() fail or leaves nothing visible. Since the adapter is an inner class of the activity, I can pass Pagepostsofyou.this directly instead of threading a context through the adapter's constructor.

The EditText inside the edit dialog can keep getContext(), because a plain view does not need a window token. The "YES" delete path and the edit submit stay as they are. A test should open this page with a post of the signed-in user, click delete and check that a dialog titled "Delete Post ?" is showing, for example through ShadowAlertDialog. It should do the same for edit and confirm the field is prefilled with getPostitle(). An audio post row should also leave playerVieww non-null.